In the sign-up screen, the presenter's click handlers have names that don't match what the user tapped. The terms link calls `onBackClicked`, the privacy-policy link calls `onDialogDismissed`, and the promo-code row calls `onPasswordFieldClicked`. This misleads anyone reading or wiring the screen. Each handler should be named for the event that triggers it.

Right now the terms-and-conditions ClickableSpan calls `onBackClicked`, the privacy-policy span calls `onDialogDismissed`, and the promo-code container's `@OnClick` calls `onPasswordFieldClicked`. The presenter's own Javadoc already says what each one is for: the terms link, the privacy-policy link, and opening the promo code screen. Only the method names are wrong. I'll rename the three presenter methods after their real triggers (`onTermsClicked`, `onPrivacyPolicyClicked`, `onPromoCodeClicked`) and update the three call sites in the activity. I'll leave the method bodies alone, so each one emits exactly what it emitted before and behaviour doesn't change.

The methods are package-private, so other callers are probably limited to the same package. I still need to search the project, including presenter tests, for any remaining references to the old names. The view-state emitters these handlers call also have names that don't obviously match the links' Javadoc, and they deserve their own look. A test should pin down that tapping each link or the promo row reaches its renamed handler and produces the same emitted event as today.